Across the app's activities, findViewById results are still explicitly cast to their view types, such as SKMapViewHolder, even though findViewById is generic now. These casts are redundant noise and draw lint warnings. Drop them throughout so the code reads cleaner, with no change in behaviour.

In CityOsmMapActivity, the map holder is looked up in two places: once during setup, and once lazily when mapViewHolder is still null before the listeners are attached. Both look-ups cast the result to SKMapViewHolder. Since the platform's findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to. The cast adds nothing, and lint flags it as redundant. The same pattern appears in the other map activities and in dialog and view look-ups there, so I am doing the sweep project-wide rather than file by file.

Inference only works because the target is a typed field or local. Where a result is passed straight into a method call or chained, the cast may still be needed, so I'll check those separately. The compiled behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A build and a lint run should confirm there are no new warnings or errors, and no new tests are needed.